In the sort dialog's click listener, the locals holding the current name and date sort order are called `sortbyn` and `sortbyd`. The names are cryptic, and readers must guess that they store the toggle state. They should get clear names that say what they hold. Sorting behaviour and the stored preferences must not change.

In `SortClickListener.onClick`, case 0 reads the "sort_name" int from `PrefsHelper`, with a default of 0. If the value is 0, it writes 1 back and sorts `fragment.downloadItems` with `DownloadItem.NameAscComparator`; otherwise it takes the other branch. Case 1 does the same with "sort_date" and `DateAscComparator`. The value is the current order for that key, but `sortbyn` and `sortbyd` only hint at that through a trailing letter. I'm renaming them to `nameOrder` and `dateOrder`. This fits the wider cleanup of vague names, such as `f` becoming `file` and `imm` becoming `inputMethodManager`.

Each local lives inside its own case, so the renames stay inside this method. I won't rename the "sort_name" and "sort_date" keys. They are persisted preferences, and changing them would reset users' saved sort toggles. The repeated `PrefsHelper.getInstance(...)` calls could be pulled into one variable, but that goes beyond a naming fix, so I'll leave them. A test only needs to confirm that the toggle still flips 0 to 1 and sorts ascending, as before.